Our Compose connectivity observers still log through TaggedWrapper and an oddly named Logs class. The dispose callback on the receiver-lifecycle effect is also misnamed, so it does not match what DisposableEffectResult expects. Logging should go through one clear logging entry point, and disposal should happen under the name Compose calls.

Right now ReceiverLifecycleObserver implements DisposableEffectResult but exposes its cleanup as unregisterReceiver() marked @Override. That method removes the lifecycle observer first and then works on receiverLiveData. The interface's contract is dispose(), which is what Compose invokes when the effect leaves composition. If I rename it to dispose(), cleanup runs under the name Compose actually calls, so the receiver should no longer outlive the composable. Any caller that invoked unregisterReceiver() directly still needs a look. The removeObserver-before-state ordering stays the same.

For logging, I replace the static TaggedWrapper.logDebug(new Object[0]) with Logs.logger.logDebug(). Logs now comes from the logging package, and I drop the TaggedWrapper import here and in ConnectivityObserver's resume and pause branches. I keep one path rather than mixing the two. A test should check that disposing the effect removes the lifecycle observer and clears or unregisters the held receiver.